In the fragment base class, the GDPR terms-of-use consent check identifies the terms policy in two places with a bare literal 1: the policy ID passed to the consent lookup request, and the key read back from its response. Elsewhere the code uses the shared terms-policy constant. The lookup and the check should tie to the same named policy so they cannot drift apart, and the version-id variable should have a name that reflects what it holds.

Right now the consent lookup fetches the terms entry from BaseActivity.mGdprPolicyData using AppConstants.GDPR_POLICY_ID_TERMS. It stores that entry's getId() in a variable called consentVersionId, then calls getConsentLookup and passes a literal 1 as the last argument. When the CONSENT_LOOKUP response arrives as a HashMap<Integer, Boolean>, the handler checks containsKey(1) and get(1) to decide whether to show the consent dialog. So the request and the response handling both depend on 1 matching the terms policy, and nothing ties them to the constant that was used to pick the policy data. If that constant ever changes, the dialog would quietly stop showing, or would react to the wrong policy.

I'll use AppConstants.GDPR_POLICY_ID_TERMS both as the final lookup argument and as the response map key. That keeps the request, the response check and the policy-data lookup in step. I'm not adding another constant, because the existing one already names the terms policy. I'll also rename consentVersionId to termsPolicyId so the variable says what it holds. I'm assuming the constant is an int equal to 1, so autoboxing to the Integer key behaves as before. That still needs a quick look in AppConstants. The dialog conditions stay the same: not shown for LoginFragment or SignUpFragment, and not reopened while already showing. A test should confirm that a response mapping the terms ID to false opens the dialog once on an ordinary fragment, and that true or a missing key does not.